The refund method screen and its bottom sheet code refer to the modal sheet state by the unclear type name c4a. Readers cannot tell that it is the Material 3 sheet state, which makes the sheet wiring hard to follow and review. The screen should use the standard SheetState type name everywhere this state appears, with no change in behaviour.

In the refund method screen, s07.d is called with true, SheetNotHiddenPredicate.INSTANCE, the composer and the flags 54 and 0. It returns the sheet state, which is typed as c4a. That value is then captured again as c4a and passed into CloseBottomSheetAction together with the sheet-change callback and the coroutine scope. The same type also runs through the other bottom sheet code: SheetFlingConnection, BottomSheetPane, the b4a factory, and the EV optimise actions. Some of them read fields such as c.h, and the code compares those values against SheetValue.Hidden. This is the Material 3 SheetState, so I will import androidx.compose.material3.SheetState and use that name here.

A type-name change only works if every declaration and every constructor changes together. That includes b4a's constructor call and the CloseBottomSheetAction parameter, which I still need to check. Otherwise the types will not match and the code will not compile. I am not changing any logic. The predicate, the flags and the header click path stay as they are. A test should confirm that closing the sheet still hides it and calls onBottomSheetChange.